The home screen test covers room navigation in the drawer and the back-press exit toast, but not the drawer's last two entries. Tapping "Settings" should open the configuration screen, and tapping "Select house" should return to the house picker with the current house id. Both need test coverage.

HomeJobsTest already drives the drawer through performItemClick and checks the title and rows that result, for example "Kitchen" and the absence of "Lamp". After that it tests the back-press toast. Nothing yet checks the drawer entries that leave the home screen. By the comment I plan to write, the entries after the rooms (Upper, Bedroom, Study) are "Select house" and "Settings", at positions 6 and 7. Those positions depend on the fixture's room list, so I state the ordering in the comment. That way a shift is easy to diagnose.

I click Settings first and then Select house, because getNextStartedActivity consumes the queued intents in order. For Settings I assert the started component is ConfigActivity. For Select house I assert MainActivity, and I also assert that the intent carries AppFlow.HOUSE_ID under the "curentHCId" extra. That pins the exact key spelling the receiving activity probably reads. It also catches a silent default of 0. Both checks come before onBackPressed, so the exit assertions stay unchanged.